The replacement count screen has fallen out of step with the current app core and product model. As it stands it never asks for the product on open, so the screen sits on the progress spinner until the user hits retry. The "count" option is offered based on whether the product has child products. What should matter is whether its quantity can actually be chosen. Opening the replaced product and the cart also goes through outdated entry points.

The screen needs to load the line item's product as soon as it opens. It should offer a count only when one can really be picked. It should open the cart once per submit and close once on completion.

Today `onCreate` reads the product id from the intent (falling back to 0), sets up the views and shows progress. It only calls `viewModel.getProduct(productId)` from the retry button. The progress pane is only replaced when `productState` delivers a result or `errorState` turns true, so a fresh open stays on progress indefinitely. I'm calling `getProduct` right after reading the id. With an id of 0, the view model's lookup in the cached cart finds no line item and posts an error result. The user then sees the error pane instead of a spinner that never ends.

The second problem is the rule for offering Count. Both the `replacementState` observer and the `productState` observer use `childProducts.isNullOrEmpty()`, which says nothing about whether a count can be chosen. The product now carries `quantityAttrs` with `min` and `max`. I'll treat a null `quantityAttrs`, or `max <= min`, as a fixed count that falls back to `ReplaceState.Product`. Otherwise it's `Count`, and the same predicate goes in both places so they can't drift. Note the `replacementState` branch still yields `Count` for any index other than Count, which keeps the existing behaviour. The comments need updating to describe the quantity rule.

Most of the remaining work is moving to the current core APIs rather than adding behaviour:
- `ScreenState` becomes `UiState` (LOADING/CONTENT/ERROR) inside `showState`, which still keeps exactly one pane visible.
- `formatPrice` becomes `PriceFormatter.format`, and doubles are rendered via `toBigDecimal().format().toPlainString()`.
- `loadImage` becomes the extension on the image view.
- `loadingState` becomes `loading`.
- The retry button is now `buttonRetry`.
- The add-to-cart view takes its listeners as properties; the add-to-cart callback receives the real amount directly.
- The amount-change listener calls `viewModel.changeAmount(replacementProduct, it)` instead of pushing a cart update on every step.
- The countState observer compares against `ReplaceState.Count.ordinal` rather than the old `REPLACEMENT_COUNT` constant.
- `cartViewModel` is probably no longer an abstract member of `BaseActivity`, so it loses `override`.
- The replaced product opens via `ProductDetailsActivity.createIntent` with the product itself, and the cart via `CartActivity.newIntent`.

The streams now carry `Event` wrappers, and I want to be deliberate about consuming versus peeking. `submitState` used to be "consumed" by mutating `it.data = false`. That is fragile; `getContentIfNotHandled()` gives the same once-only cart launch cleanly. Keyboard hiding goes through `UiUtils.hideKeyboard` with `currentFocus`, which may be null, hence the `let`. `completed` must also consume, so a re-delivery after rotation doesn't call `finish()` twice. Display values such as `minCountState`, `totalPrice`, `amount` and `replacementProduct` should use `peekContent()`, because they have to redraw on every re-delivery.

On the view model side, the activity relies on a set of streams:
- `productState` as a `Result<Product>`
- `replacementState`, `countState`, `submitState`, `errorState` and `minCountState`
- `amount`, which becomes `Double` so fractional quantities format correctly

`getProduct` looks up the line item in the cached cart by product id and remembers its id. It posts the minimum count, defaulting to 1.0, and derives the initial option from whether the item's replacement already has a quantity. The binding must expose `viewData`, `viewProgress` and typed child bindings so the activity's field accesses resolve.

Tests should cover the following:
- `getProduct` posts an error when the product isn't in the cart, and success with min count 1.0 when `quantityAttrs` is null.
- `replacementState` is Count only when the line item already has a replacement quantity.
- A product whose `max` equals its `min` lands on Product, and one with `max` above `min` lands on Count.
- A single submit event opens the cart exactly once even if observed again.
- Opening the screen triggers the product request without pressing retry.